The camera screen has three problems. When it is recreated, after a rotation or after the process comes back from the background, the permission request and setup are skipped, so the screen comes up without working. When the azimuth angle comes out as exactly 0, the calculation retries right away in a tight loop, which can freeze or overflow the UI thread. When a photo fails, the user gets no message and the preview stays stuck. The screen should recover in all three cases, and a failed shot should say so and let the user try again.

Right now onCreate wraps the RxPermissions request in `if (savedInstanceState == null)`. The subscriber runs setup once the grant is true, and on a denial it shows a message and closes the screen. Because of the guard, a recreated activity never requests permissions and never runs setup. Probably the views and the camera preview are then left half built. I am dropping the guard so the request and setup run on every create. The comment says the same thing. RxPermissions returns at once when the permissions are already granted, so running it again costs little. I still need to check that the setup path copes with being run on a recreated instance.

In getAzimuthAngle, a result of 0 makes the method call itself straight away. Nothing changes between those calls unless the time inputs move on. A loop on the main thread can spin for a long time or overflow the stack. Instead I post the retry with a 1000 ms delay through mFangxiang.postDelayed. That breaks the recursion, and the next attempt uses a new time. The method still returns 0 at that point, so callers must accept the value being updated later. A pending callback could also fire after the activity is destroyed, and I should consider removing callbacks on mFangxiang during teardown.

In the capture result handler, success sends a single-item list to handlerResult, and failure does nothing. I am adding an else branch that switches to the UI thread with runOnUiThread, because the callback may arrive on a camera thread. There it shows a "拍摄失败" toast, enables mCameraPreview again, and restarts it with onStop followed by onStart so the user can retake. Tests should check three things: a rotation leaves a working screen, a zero angle retries without blocking, and a failed capture shows the toast and a live preview.